When a table's columns are measured, an empty cell currently makes its column non-expandable, while a column holding real content stays expandable. The measured cell's laid-out content is also thrown away right after measuring. Columns with content should keep their measured width, empty columns should stay free to grow, and the measured content should be kept.

While measuring a column from a cell, the engine marks the column's slice non-expandable when `cell.getBorders().isVisible()` is false. That method returns `!compact`, and its doc says it is true when the cell has content. So today only empty cells pin their column. The logic is inverted. I will test `isCompact()` directly so that non-compact cells, the ones with content, fix the slice. Compact cells leave it expandable. Next, `normalize()` calls `clearChildren()` just before the last-column branch reads `parentLayout.getExtent()[1]` into `maxWidth`. That extent is probably taken after the content is gone. I will drop the clearing and call `getTrailingOffset()` in its place. Its result is unused, so I still need to check whether it has side effects that matter here.

`isVisible` and `normalize` then lose their callers and can be deleted. The row layout also needs its root-element and element border checks corrected, and it should treat a kern with a finite penalty as a break point. A test should use a table with one empty column and one filled column. It should check each slice's `expandable` flag and confirm that the last column's `maxWidth` reflects its content extent.